The WebView screen and the questions screen never release what they open. The favourite-check cursor stays open after it is counted, and each HTML asset read leaves its stream and reader open, most noticeably when the read fails. Repeated page loads should not accumulate open resources.

In WebViewActivity, the favourite check runs a query and reads cursor.getCount() to decide whether any row matches. It then returns without closing the cursor, so every check leaks one. loadHtmlPage opens "RenalPhysiology/" plus the file name from assets and wraps it in a BufferedReader. Nothing closes either one, and if readLine throws, the catch path can't close them either. QuestionWebView has the same pattern for Questions.html when position is 17.

For the asset reads I'll turn the existing try into try-with-resources and declare the InputStream and BufferedReader as its resources. Both then close on success and on exception, and the catch blocks and body stay the same. For the cursor, an explicit close() after the count is enough, since getCount() comes straight before the return. If the query can throw, the cursor itself was never created. A test should confirm that the favourite state is unchanged, that pages still render, and that a missing asset name still goes through the existing catch.